The remote calls in the async AB transfer queue, which update status and pass the inbound order number back to the cloud warehouse, fail or misreport when the remote side returns no output data. They should only check that the call succeeded and throw if it did not.

Right now several remote calls in QueueAsyncTranAB end with getDataOutElseThrow(). These are the two status updates that pass "Status_" 1 with the TBNo_, and the SvrTranIS.updateTraNo call that sends the ISNo/ABNo_ pair back to the cloud warehouse. The returned data is never used. These calls only need to confirm the remote side succeeded. getDataOutElseThrow probably also expects a data payload, so a service that answers OK with an empty or absent data-out could be treated as a failure. It also signals a dependency on output we don't have.

isOkElseThrow() fits the intent: throw on failure, ignore the payload. Behaviour on real failures should still propagate an exception, so the surrounding flow, including the MVDefaultSender notification after success, keeps its ordering. Other files probably get the same treatment. A test should check that a successful call with empty output no longer throws, and that a failed call still does.